Tapping an entry in a list whose rows handle their own taps does nothing useful: the test helper always sends a list item click, so a row with its own click handler, such as a state filter in a popup menu, never reacts. The helper should tap whatever actually handles the tap.

Right now `tap` finds the view showing the text and walks up its parents. It stops at the first view that has click listeners or whose parent is an `AdapterView`. If it stopped because the parent is an `AdapterView`, it always calls `performItemClick` on the list, even when the row itself has a click listener. Adapters that set a listener on each row, which is probably how the popup on `ll_menu_one` builds its state entries like "已入库", likely register no item click listener at all. So the item click goes nowhere, and the list keeps showing bills it should hide.

The loop already stops at a clickable row, so I only need the list branch to require that the row lacks its own listener. Otherwise it falls through to the existing else branch, which probably clicks the view directly. Rows without their own listeners still get `performItemClick`, and clickable children below the row still stop the walk earlier. The doc comment should say that a clickable view wins over the list row. The new test pins this down: after picking "已入库" from the popup, the pending bill `RK202405060001` must no longer show.